Three things on the settings and info screens misbehave and lack test coverage. Changing the PIN with no network connection should tell the member plainly that there is no internet connection and leave the stored PIN as it was. Hiding the Find Us panel should leave it where the slide-down ends instead of letting it jump back. On the web page screen, the loading dialog should show while the page loads and stay closed afterwards, even when the page goes on fetching images and other resources. Members should get clear feedback and screens that behave predictably.

The settings tests already cover a PIN change that succeeds and one where the confirmation does not match. They also check that the Find Us panel starts a 400 ms slide when txtHidePanel is clicked, and that the web screen loads the requested URL. None of them checks what happens with no connection, where the panel ends up once the slide is over, or how the loading dialog responds to the WebViewClient callbacks. The companion suites add the same kind of failure-path tests for withdrawals, repayments and transfers that cannot reach the server, so this file gets its share of that work.

For the PIN case, the screen probably goes ahead with the request without looking at connectivity, or fails without saying why. I want a check of the active network up front. If there is none, the screen shows a dialog saying "No internet connection" and leaves GlobalSettings untouched. The test sets the ConnectivityManager shadow's active network info to null, runs changePin with a matching new PIN and confirmation, waits for that dialog, and asserts that GlobalSettings.getPIN() still returns the old PIN. Asserting the PIN matters as much as the message, because a fix that shows the dialog but still saves the new PIN would be worse than the bug.

For the panel, a plain view animation only moves the drawing, so without fillAfter or a layout change the panel probably snaps back when the slide ends. The fix I prefer is to have the animation itself set the panel's top margin as it runs, and not to rely on fillAfter, which moves the pixels but leaves the real layout where it was. The test needs no real clock. It calls getTransformation at the animation's start time and again 400 ms later, then asserts that the MarginLayoutParams topMargin equals the panel's height times 5.2, truncated to an int. That keeps the existing 400 ms duration check and adds a check on where the panel ends up.

For the web screen, the loading dialog is probably tied to onLoadResource. That fires for every image and script, so the dialog reappears after the page has finished. It should open in onPageStarted, or on the first resource while the page is still loading, and close in onPageFinished. Later onLoadResource calls must not show it again. The test takes the client from the WebView shadow and calls onPageStarted and onLoadResource on the page URL. It takes ShadowDialog's latest dialog and asserts it is showing, then calls onPageFinished and a later onLoadResource for a logo image, and asserts the same dialog is no longer showing.

Test support needs the ShadowDialog, AnimationUtils, Transformation, WebViewClient and ConnectivityManager imports, plus assertFalse. The awaitDialog helper on the shared base is already used elsewhere. A nearby risk is leaving the network shadow with no active network for later tests. The Robolectric environment is probably reset between tests, but that still needs a look.